The list adapters refer to the scene2d actor type by the unclear name b_2 instead of libGDX's Actor. Signatures such as getActor and onActiveChanged are therefore hard to read and out of step with the library. They should use the standard Actor type throughout, with behavior unchanged.

Today AbstractPosterAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it in its getActor and onActiveChanged overrides. The name is unclear and tells a reader nothing about what it is. The fix is to use Actor from the same package instead. A local alias or wrapper class would only add a second name for one type. These overrides must match the signatures in ListAdapter, so the rename cannot stop at one file. ListAdapter, AbsListCircularAdapter, ExpandingConnectorAdapter, ExpandableLoupeListAdapter, its circular variant, PaginationAdapter and callers such as ProgramMethodsScreen must all move together, or the overrides stop compiling.

Only types change. The method bodies stay the same, including the poster highlight logic and the handling of null old and new actors. Other subclasses or callers in the project probably still use the old name, and I need to check them. The key test is that the whole project compiles, since any mismatch shows up as a broken override. After that, a quick check that list highlighting and actor reuse behave as before is enough.